Several Compose content lambdas (ColumnContentLambda, and similar holders in the home sections) are typed against our own functional interfaces from the `functions` package, not the standard Kotlin function types. The Compose runtime and Kotlin callers pass and expect `kotlin.jvm.functions` types. Our lambdas therefore cannot be handed to them, or accepted from them, without adapters or casts. These classes should use the standard Kotlin function types throughout, so they work directly with Compose and Kotlin code.

Today ColumnContentLambda implements `functions.ComposableFunction2`. It stores its `content` as ComposableFunction2 and its `onAction` callback as OneArgFunction, and its constructor takes those same types. The class only holds the arguments of one TrackVisibleLazyItems call so the call can be replayed once a Composer is supplied. The Composer and changed-flags pair is exactly what Kotlin's Function2 carries, and a one-argument callback is Function1. Any Kotlin or Compose code that hands us a lambda gives us a `kotlin.jvm.functions` instance, not our homemade interface, so these signatures are the mismatch. I'll swap the imports to `kotlin.jvm.functions.Function2` and `Function1`, change the `implements` clause, and retype the two fields and the matching constructor parameters. The field names and the constructor's parameter order stay as they are.

I could keep the custom interfaces and write bridging adapters, but that adds wrappers at every boundary for no gain. This is one piece of a wider sweep: the same retyping is needed in p_2, SearchColumnContent and DealLiveContentLambda. In those files it also covers casts like `(Function1) rememberedBounds`, `Supplier` becoming Function0, and the `@Override` comments. Every place that constructs ColumnContentLambda must now pass Kotlin function types, so call sites and anything still importing the `functions` package need a look. A test should check that a ColumnContentLambda built from plain Kotlin lambdas compiles, and that invoking it with a composer and flags still replays the call with the stored `content` and `onAction`.